A script part written as just text_type, with no leading bucket field (for example "NULL_101"), makes script parsing fail instead of loading. Such parts should be accepted and placed in bucket 1, so shorter raw scripts load without having to spell out the default bucket.

In parseScript, a non-tag part is split on '_' and read at fixed positions: the type ordinal from sentenceParts[2] and the text from sentenceParts[1]. The bucket line already checks sentenceParts.length == 2 and falls back to bucket 1. But the type is parsed before that line, and for a two-field part sentenceParts[2] does not exist, so the parse fails first. For the same part, index 1 would also be the type, not the text. The fix is to make the type and text indices follow the same length check the bucket line uses. With two fields they come from 1 and 0, otherwise from 2 and 1. I prefer this to padding the string with a "1_" prefix because it keeps all three fields read the same way.

Text containing '_' still breaks the split as before, and I leave that alone. The text stays untrimmed in both forms. I also update the doc comment. A test should insert a raw script such as "@Go to@#NULL_101#@now.@". It should check that the resulting sentence lands in bucket 1 and that its owner id is 101.